After a transaction's first run ends in failure, the consecutive-failure metric reports 0 instead of 1. The counter should count every consecutive failure from the start, including the first one. Otherwise anything watching for failure streaks sees one failure too few.

In MfTransactionImpl every request counter starts at -1, and the comment says each becomes 0 on the first start. It also says nbLastFailedRequests is the one counter that start never resets. If start never touches nbLastFailedRequests, then that counter stays at -1 until the first failed stop. Incrementing it then only brings it to 0, so the first failure is lost. The -1 sentinel works for the counters that start resets, but not for one it never touches.

My fix is to initialise nbLastFailedRequests to 0 and reword the comment so it states this. That is simpler than special-casing the counter in start, and it keeps the "never reset by start" rule. I should still check how stop increments it and how it is reset after a success, and whether anything reads -1 as "not started" for this field. A test should start a transaction, stop it with a failure code, and assert that getNbLastFailedRequests on the metrics returns 1.